The EdiListener callbacks that fire when an interchange header opens and when its trailer closes are called beginSegment and endSegment, and the interface docs say they report per-segment parsing. They actually mark interchange boundaries, just as beginGroup/endGroup and beginMessage/endMessage mark theirs. Implementers are misled by this. The callbacks should be named and documented as interchange events, consistent with the other pairs.

In EdiScanner, beginSegment is called only in two places. One is when an interchange opens, right after inInterchange is set true and before the group and message counts are reset. The other is the 1102 error path, where the warning and the call are attempted inside a try whose exceptions are swallowed, and the original exception is rethrown. endSegment is called only when the interchange closes, right after inInterchange is cleared. The forwarding methods simply pass the call to the delegate. So the names describe the wrong level of the hierarchy, and the interface Javadoc repeats the mistake.

I rename the pair to beginInterchange and endInterchange. Adding new methods and deprecating the old ones would leave two names for one event, and the interface is package-private, so a clean rename is better. Every implementer has to change with it: EdiParser, the writer-side listener that sets and clears bit 0x01 in controlFlags (including its comment about verifyComplete), and ScannerRulesTest. The 1102 comment in the scanner needs updating too. Behaviour and call order stay the same. Existing tests should still pass, and a test that records callbacks can confirm that beginInterchange and endInterchange fire once each around the groups.